The snippet data models, such as the counter snippet with its nested counter box, and the shared text and button models, tie each field to its JSON key through an annotation named `kt5`. That name is unclear, so readers cannot tell how a field maps to the payload, and it is uncertain whether Gson, which parses these models, honours it at all. Each field should declare its key with Gson's standard field-naming annotation. The JSON keys must stay exactly the same, so existing server responses keep parsing into the same fields.

Today every constructor parameter of `CounterSnippetDataType1` and its nested `CounterData` carries `@kt5("…")` with the JSON key, plus a second annotation, `@qy1`. Examples are "id", "title", "counter" and "button", then "value", "height", "width", "layout_config", "text_color", "bg_gradient" and "bg_color". `TextData`, `ButtonData` and `TipsSnippetDataType1`, with its `PillState` and `SaveTipCheckBox`, follow the same pattern. The property names often differ from their keys: `counterData` maps to "counter", `gradientColorData` to "bg_gradient", `layoutConfigData` to "layout_config". So the key mapping carries real weight. If Gson does not recognise `kt5` as a naming annotation, those fields would silently stay null. I still need to check what `kt5` actually is before assuming either way.

I'll put Gson's `@SerializedName` in place of `kt5` on every field and copy each key string character for character. I'll leave `@qy1` alone: its role is unclear, and this work is only about the key mapping. I'm not renaming the Kotlin properties to match the keys either. Callers use the current names, such as `getCounterData()` and `getTextColor()`, and private fields are no obstacle because Gson reads fields reflectively. The change spans many model files, so I'll need to search the project for any remaining `kt5` imports and usages. Probably the shrinker keep rules should also be checked, so that fields annotated with `SerializedName` keep their names.

A test should deserialize a JSON payload for `CounterSnippetDataType1` and assert that every field is populated. That covers the private `counter`, the nested `bg_gradient` and `text_color`, and `layout_config`. A similar check on `TextData` and `ButtonData` should include keys that differ from their property names, such as "border_color" to `strokeColor` and "alignment" to `buttonAlignment`. A serialize-then-parse round trip should show that the same keys come back out.